In TrackerHelper, the field-validation lookup names its variables confusingly. `trackerDefinition` actually holds the cached result for an activity, and `trackerDefinition2` holds the matched definition. The names should say what each value is, so the lookup is easy to read and maintain. Behaviour must stay exactly the same.

The lookup first reads `trackerDefinitionResultCache[activityId]` and returns null if nothing is cached yet. It then searches that result's `data` for the entry whose `trackerId` matches and finds the entry type by `entryName` to return its `entryValidations`. The problem is only in the naming. The cached result object is called `trackerDefinition`, while the real definition gets the numbered name `trackerDefinition2`. Anyone reading `trackerDefinition.data.find` would expect a single definition, not a wrapper holding a list. I'll rename the cached value to `trackerDefinitionResult`, which matches the cache's own name. That frees `trackerDefinition` for the matched item.

Both variables are local, so nothing else needs to change. The null return on a cache miss, the `find` predicates and the returned validations all stay as they are. This is a pure rename, so the tests should simply keep passing. Three cases are worth confirming: a cache miss returns null, an unknown tracker id falls through, and a known tracker and entry name return that entry's validations.